When an appointment is cancelled, its outdoor ticket items are voided as return lines, but the ticket total does not come back to zero. The void line should take back the voided quantity and reverse only its own discount, so a cancelled ticket nets to nothing.

Right now the void path in TicketItemCalc builds the void ticket item, marks it returned when returned is true, and sets the void properties. It does not give the new line a negative quantity, so it probably carries the original positive quantity and adds to the total instead of cancelling it. The discount calculation also clamps with Math.min(discount, discountable). For a return line the discountable amount is negative, so Math.min can pick a value more negative than the line itself deserves. I'll set the void line's quantity to minus the voided quantity before setVoidProperties runs. When discountable is negative I'll clamp with Math.max, and keep Math.min for normal lines.

Other ways to get a zero total, such as deleting items or zeroing prices, would lose the audit trail that a void line keeps. Modifiers on the voided item probably need the same sign treatment, which still needs a look. A test should cancel a ticket that has one consultation item. It should then check that there are two items, that the void line points back through voidedItemId, and that the ticket total is 0.